Three problems in the video call flow need fixing. If a room row is tapped while the room list is between a data change and its next layout, the click looks up an invalid position. It should simply do nothing. When the peer sends a stream with no video tracks, such as an audio-only stream, the call crashes. It should keep going and just render no video. When a call ends, the peer connection, local stream, camera and factory are never released. They should be released once, so the camera and native resources are freed.

Today HolderClickListener reads roomHolder.getAdapterPosition() and uses it to index both items and onlineCounts. After notifyDataSetChanged and before the next layout, that position is RecyclerView.NO_POSITION (-1). Indexing with -1 fails. I'll return early when the position equals NO_POSITION. Clamping to a guessed row could open the wrong room, so dropping the click is the better choice. In the peer observer, onAddStream calls videoTracks.first, which throws NoSuchElementException when the list is empty. I'll switch it to firstOrNull()?. so an audio-only stream renders nothing.

For teardown, releaseCall currently disconnects the chat socket but leaves the WebRTC objects alive. The video source is a local val inside setup, so nothing can dispose it later. I'll make it a field next to localStream. In releaseCall, under a check that peerConnectionFactory is non-null, I'll dispose the peer connection, local stream, video source, capturer and factory, in that order. Then I'll null out peerConnection and peerConnectionFactory so a second releaseCall skips the block and nothing gets disposed twice. I need to confirm that every path ending the call goes through releaseCall, and that the getters the test relies on, getPeerConnectionFactory and getLocalStream, are exposed from Kotlin.

The tests should pin down each fix. For the click, I'll grab the holder at position 2, call notifyDataSetChanged, click the row, and assert that no activity is started. For the stream, I'll feed an empty stream from PeerConnectionFactory().createLocalMediaStream into onAddStream and expect no exception. After hang-up, the ending side should have a null peerConnection and a null factory, and its local stream should have no video tracks left. The other side should show a null peerConnection once its dialog appears.